Each test starts with empty preferences, but the advertising id stays cached in a static from an earlier test. The current test setup only re-stores that leftover value in preferences. Tests should instead see the ad id fetched the way a fresh process would, so the init path that waits for it runs as it does in real starts.

Right now the @Before method keepAdId reads the application context from Robolectric and writes whatever DeviceIds.getAdvertisingId returns into preferences under DeviceIds.googleIdKey through PrefsHelper.putString. That value is probably just the static left over from an earlier test. So every test after the first skips the real fetch and gets a preference copied from stale state. It also hides any problem in the fetch-and-store path, since a test never runs that path the way a new process does.

I would rather reset the static and run the real initialisation. I clear the private static field advertisingId by reflection, setting it to null, because nothing in the class seems to offer a reset. Then I call DeviceIds.initAdvertisingId with the application. I still need to check that initAdvertisingId stores the id in preferences itself, as the removed line did by hand. I also need to check whether it works synchronously or on a background thread under Robolectric. The field name has to match the real field, or the reflection fails at setup. A test should pin down that init, on empty preferences, gets an ad id from this fetch and not from earlier state.